Every flag renderer registers itself with an unchecked cast of its block entity type. This causes compiler warnings, and a mismatched registry entry only fails at runtime. Registration should be type-checked at compile time so that each renderer can only be registered against its own block entity type.

Right now registerBlockEntityRenderers in FlagOfLithuaniaRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_LITHUANIA.get() to BlockEntityType<FlagOfLithuaniaBlockEntity> before handing it to the event with FlagOfLithuaniaRenderer::new. The same pattern repeats in Russia Empire, Derry, Parthian Empire, Golf, Cordoba, Seven NATO, Carinthia, and the other renderers. Some of the comments there say the cast only assumes the entry holds the right type, and that a wrong type fails when rendering happens. That assumption is the thing I want the compiler to check.

My fix is to stop casting and pass the registry entry straight through. This only compiles if each FLAG_OF_* entry carries its exact BlockEntityType<...> generic. I expect that is done in the block entity registry class, and I still need to check every entry there. I won't add a helper or a suppress-warnings annotation, because both would hide the problem rather than remove it. The existing comment above the call that describes "the cast" becomes stale and needs rewording. The build itself is the test: each renderer must compile against its own entry, and each flag should still render in game.